The television lock-screen test steps time with a helper that advances the main looper one second per call. It gives the wrong picture of what the screen shows second by second: a smooth scroll started while idling keeps running frames, and those frames push the clock beyond the intended second. The test should step time one exact second at a time, so the countdown and card-removal assertions reflect real per-second behaviour.

Right now `seconds(count)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once per second. In paused-looper mode, idleFor runs everything due in that window, but a smooth scroll on the top RecyclerView keeps posting frame callbacks, and each callback moves the clock forward. So one "second" can overshoot, and the countdown ticks land at the wrong times. The test then hides this: after the first card expires it only needs `seconds(2)` to see the list empty, even though the lock text still reads "锁屏中  2s".

I want to drive the looper by hand. I extract the ShadowPausedLooper, take an end time of now plus 1000 ms, and loop while `getNextScheduledTaskTime()` is non-zero and no later than that end. Before each task I advance ShadowSystemClock to the task's time and then run it with `runOneTask`, using a clamp at zero so the clock never goes backwards. When no task remains, I advance the clock to exactly the end. A task that a frame posts past the boundary waits for the next second. With honest seconds, the expiry after a "2s" display needs three steps, so that call changes to `seconds(3)`. The test should pin down that the list empties and the container is GONE only after the full countdown has run.